On the user mass configuration wizard's destination page, every device is drawn in black, even devices that are not in the known-available set or are marked unavailable. Users cannot tell which destinations will fail before they run the job. The error-flagged columns should show such devices in red, and available devices should stay black. The progress view, which has no availability information, should keep its current default colouring.

The label provider's getForeground checks useErrorColor together with the outer availableDevices map. When the map is null, as it is for the view columns, it falls back to super.getForeground. When the map is non-null, on the page columns, it always returns DEFAULT_ITEM_COLOR. The comment already says this: the page columns are always drawn black. So the error-colour path never produces an error colour. The fix is to look the element up in availableDevices. A device gets the red system colour in two cases: no entry exists, or the entry's Pair second flag is false. Otherwise it stays black. I add an ERROR_ITEM_COLOR constant next to DEFAULT_ITEM_COLOR and take it from the default display's system colours, so nothing needs disposing. I keep the null-map fallback as it is, so the view stays unchanged.

A missing entry counts the same as an explicit false, because the page can list devices that the map never recorded. The first element of the pair may be null, and I don't read it here. A test builds the destination page with three devices. One is mapped true, one is mapped false, and one is absent. The test checks that exactly the last two rows are red in column 0.